The Robolectric tests each carry their own copy of the same helper, which clicks a button on the latest alert dialog and then runs the main looper. QuitTest and LoginTest define it, and InitFailureTest writes the two steps inline. I want one shared way to click a dialog button, so the tests stop duplicating code and a change to how dialogs are driven only has to be made once.

Today QuitTest and LoginTest each have a private static click(int button). It calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). InitFailureTest does the same by hand on a dialog it already holds. Every test already leans on StartTest for launch() and floatButton(), so StartTest is the natural home for a public static click. The callers switch to StartTest.click, and the now-unused imports go away: shadowOf, Looper and ShadowAlertDialog in QuitTest and LoginTest, and Looper in InitFailureTest. I'm not building a separate test-utility class, because StartTest already fills that role and adding one would only spread the helpers around.

The edge case is InitFailureTest. It clicks on its afterSwitch reference, not on the latest dialog. Moving it to the shared helper is only equivalent if afterSwitch really is the most recently shown alert when the negative button is pressed. It probably is, since it was just fetched after the switch, but I should confirm that. QuitTest depends on the positive click making the game exit, which the NoExit security manager catches, so idling inside the helper still has to happen before the catch. The existing assertions need to pass unchanged. No new test is needed.